When a caller of the register presenter doesn't pass a callback, the results of requesting a phone verification code and of binding a phone number are silently dropped. Neither success nor failure reaches the screen, so the user sees nothing happen. When no callback is given, the attached view itself should be told about success or failure, including server errors and unexpected exceptions.

Right now both request flows, the telephone code request and the phone binding, report their outcome only through `netCallback?.let { ... }`. If `netCallback` is null, the `let` block doesn't run and nothing else does either. The only view interaction is hiding the loading indicator, or closing `MyLoadViewManager` in the code path. A screen that calls these methods directly, without a callback, never learns whether the code was sent, whether the binding worked, or why it failed. The failure branches have the same gap: a nonzero `it.code` and the error lambda both go unseen.

The smallest fix is to add `?: mView?.…` after each `let` so the view is the fallback receiver. For a nonzero code I would call `showError(it.code, it.msgCode, it.msg)`. For an exception I would call `showError(0, 0, "${it.message}")`. On success I would call `getTelCodeSuccess()` or `bindPhoneSuccess()`. One edge case is that `let` returns its lambda's value, so the elvis operator only falls through when `netCallback` is null, as long as the callback methods return non-null values such as `Unit`. I still need to check what `onFail` and `onSuccess` return. I also need to confirm that `RegisterContract.View` declares `getTelCodeSuccess`, `bindPhoneSuccess` and a three-argument `showError`, and add them if it doesn't. Tests should check two things: when a callback is set, the view is not notified, and when no callback is set, the right view method is called for success, server error, and exception in both flows.